In the team verify/apply message screen, a failed request while loading a later page (pull-up load more) wipes out the list and shows the "no verify messages" empty view. This affects both a failed response and a request error. Already-loaded messages should stay visible, the network hint toast should still appear, and retrying should fetch the same page again.

Right now the failure branch of the success callback and the `showError` callback both do the same two things. They call `mStateLayout.showEmptyView` with the no-verify string, and they toast the network hint, no matter which page was being requested. On a first load that behaviour is fine. On a load-more request it hides the items the user is already looking at. Also, `page` has probably already been incremented before the request went out, so the next attempt would skip the page that failed.

I'll branch on `page > 1` in both places. If it is true, I roll `page` back by one and leave the layout alone. Otherwise I keep the empty view. The toast stays in both cases. I'll touch only these two paths, not where `page` gets incremented, so the change stays small. I should still check whether the refresh/load-more widget needs to be told the load has finished. A test should cover three cases: a page-2 failure keeps the list and restores `page` to 1, a page-1 failure still shows the empty view, and both the error callback and the failed response behave the same.